The WeChat response handler decides between a login result and a share result by comparing the response type against the bare numbers 1 and 2, in the success switch and in the unsupported-error branch. Nobody can tell from reading it which WeChat command each number stands for. The checks should state their meaning, match the SDK's own definitions, and keep today's behavior.

Today, in `WXCustomEntryActivity`'s response handling, the success path switches on `resp.getType()`. Case 1 casts the response to `SendAuth.Resp`, passes its `code` to `authCallback.onSuccess`, and finishes. Case 2 shows the "分享成功" toast and finishes. The `ERR_UNSUPPORT` branch also checks `resp.getType() == 2` before finishing. Only a comment says that 1 means login, and the cast depends on that being true. The fix is to use the SDK's `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` in all three places and add the `ConstantsAPI` import. I'm replacing every literal rather than defining my own constants in the class, because the SDK already owns these values and a local copy could drift from them. These constants should be compile-time ints, so they work as `case` labels.

Behavior only stays the same if these constants really equal 1 and 2. I'll confirm that against the opensdk version we depend on. The rest of the class probably needs a look for other raw type numbers. A test should send fake responses of each type and check two things. A login response reaches the auth callback with its code. A share response, or an unsupported share, finishes the activity. The existing comment's warning still applies: `authCallback` must be non-null when a login response arrives.